The location-picking activity has a few readability problems. Its map and Google API client callbacks are registered with explicit casts of the activity to the callback interfaces. The activity-result check compares against a bare -1 and relies on a comment to say it means success. This cleanup should leave behaviour unchanged while making the intent clear to the next reader and less fragile to edit.

Right now `initViews` passes `(OnMapReadyCallback) this` to `getMapAsync`. The `GoogleApiClient.Builder` setup in `onCreate` also casts `this` to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. These casts only add value if the class might not implement those interfaces. The activity is passed as the callback, so it probably does implement them, and I should confirm that against the class declaration. If it does, dropping the casts changes nothing at runtime. It also means the compiler will complain if someone later removes an interface, instead of the code failing with a ClassCastException when it runs.

In `onActivityResult` the condition is `requestCode == 16 && resultCode == -1`, with a comment explaining that -1 is `Activity.RESULT_OK`. Using the inherited `RESULT_OK` makes the comment unnecessary, so I shorten it to say that other codes and results are ignored. The value is identical, so results from the settings dialog are handled exactly as before. I leave the literal 16 request code alone for now. Giving it a name would also mean finding where that request is started, which needs a separate look. Nothing here should change behaviour, so the real check is that the activity still builds and still reaches its map and location callbacks.